The material inspection detail screen has several naming problems. The success callback's parameter is called a "response" even though it is the parsed detail bean. The book-quantity string is called checkCount, and a comment has to warn about that. Locals such as checkStatus1 and steelPlates1 carry stray numeric suffixes. The media grid's holder hides the delete icon twice in a row. None of these change behaviour, but together they make the screen harder to read and easy to misread. I want the names to say what the values hold, the redundant line gone, and nothing that users see to change.

In the detail request, the callback's onSuccess receives a StoreCheckDetailBean but names it baseResponse. It then calls MaterialInspectionDetailActivity.this.setData. The class is a plain anonymous class inside the activity, and nothing in it shadows setData. So the qualified call works, but the name points at the wrong thing and the qualifier adds nothing. I'll rename the parameter to detailBean and call setData directly. It's worth a quick check that CallbackImpl itself doesn't declare a setData, because then an unqualified call would resolve to that instead. If it does, the qualifier has to stay.

The PC-unit branch is the most misleading spot. The code computes both stockCount and checkCount, then builds a string from stockCount and stores it in a local named checkCountStr, with a comment admitting the name is wrong. That string goes into detailText11, the 帐面数量 field. The fix is to name it stockCountStr and drop the comment, since the name now carries the meaning. Renaming is better than keeping the apology comment: the next person editing this branch could easily "fix" the value to checkCount and break the book-quantity display. The checkResultStr variable and the detailText12 assignment stay as they are.

checkStatus1 and steelPlates1 have suffixes for no clear reason. I'll check that no other local named checkStatus or steelPlates exists in the same method scope. In setData the status string is only compared against "0" through "3", with blank as the fallback. In the plate parsing it sits inside the try block next to plateList. If nothing collides, the plain names are fine and the four-way status mapping and the null/size guard stay the same.

In the media grid's bind method, holder.image_shot_item_delete.setVisibility(View.GONE) appears twice in a row. The second call does nothing, so one goes. The cover layout is still hidden, and the mediaUrl/mediaType reads are unchanged.

This is meant to be the same kind of cleanup as the neighbouring code: clearer local names, dropping redundant casts and intermediate variables. So behaviour must not move. A test, or a manual pass, should confirm a few things. For a PC-unit item, detailText11 still shows the stock count and detailText12 the check count. Status codes 0–3 still map to 待分配/待盘点/已抽检/关闭, and anything else stays blank. Steel-plate JSON still fills plateList, and malformed JSON still lands in the JsonSyntaxException handler. The media grid items still hide both the cover and the delete icon. A successful detail load still ends in setData being called with the bean.